The zero-argument callback class in androidx.compose.foundation.gestures is named d_2, and its fields are a, b, c and d. These names say nothing about what the class is, so call sites that build click and CTA actions are hard to read. The class and its fields need descriptive names, and every call site needs updating to match, with no change in behaviour.

The class d_2 takes an int selector and three captured values. Its invoke dispatches on the selector: each branch casts the three values to the types that branch needs, and any index other than 0 to 28 falls through to the share action. In this screen lambda the CTA action is built as d_2(12, onViewFullClick, coefficientsCard, selectedTab) and remembered through the composer. I am renaming the class to ThreeValueSupplier, and its fields to kind, first, second and third. This is a rename only. The constructor argument order and the selector values stay exactly as they are, so every branch keeps the same meaning.

The callers have to move together with the class. That includes the import lines, the PassTypeClickHandler field and constructor, and the ComposeLambdaWrapper and PermissionsLambda sites. Other references to d_2 elsewhere in the project still need a search. Behaviour should not change. A useful test invokes ThreeValueSupplier(12, …) and checks that it runs the same action d_2(12, …) did before the rename.